Every Robolectric test class in the app repeats the same scaffolding: a temporary folder, copying the sample content into it, starting a stub news server, stopping it afterwards, and resetting leftover static state such as the section front's content list or alert singletons. This boilerplate drifts between classes and is easy to get wrong. Each test should get one shared, declarative setup and teardown.

Right now SplashScreenTest holds a TemporaryFolder rule, calls the static content() to copy sample files into it, then serve() to start a NewsServer, and stops the server in an @After. The other test classes do the same dance with small variations. StoryTest serves the content folder while SplashScreenTest serves the root. Some null SectionFront.mContentList or mSection, and WebkitTest also destroys AlertBar and AlertTable. This inconsistency is exactly the kind of thing that leaks state from one test into the next.

My plan is to turn AppRun, which already hosts the static helpers, into a JUnit rule. It owns the temporary folder, lays down the content, starts the server before each test and stops it after. It also resets the static singletons. Each test then just declares `@Rule public AppRun run = new AppRun()` and reads files under `run.folder`. A rule beats a base class because tests like StoryTest still keep their own @Before for class-specific resets like StoryView.setContentList(null). In SplashScreenTest the publication path becomes `run.folder` plus "publication/1.json". That probably means `run.folder` is the content directory itself, which I still need to check against how the old code resolved content(). The existing tests passing unchanged is the check. Setup order matters too. OfflineOptionsTest edits category JSON before building the activity, so content must exist and the server must be running once the rule has run.